The payload code that builds a QR segment list and picks a symbol version still depends on a separate set of in-house QR packages for modes, versions, error-correction info, the segment-state chain and version-range helpers. These duplicate what ZXing already provides, and they drift from the ZXing encoder set the login info now uses. I want this code on ZXing's Mode, Version and ErrorCorrectionLevel, with its helper types in app.core. Segment splitting, ECI and FNC1 placement, version selection and the status-failure message text must behave exactly as they do today.

Today the kind-4 constructor of Payload walks an EncodingState chain from the last segment through a field called next. For each state it adds the state's run to a running length. It treats a change in the state's length field, or a BYTE start with a non-zero length, as an ECI switch. It inserts EncodingNodes at index 0, so the list ends up in reading order, and it puts an ECI node in front of any segment that was cut by such a change. When the source is authorized, it adds a leading ECI node if one is needed and not already first, then puts FNC1_FIRST_POSITION after that ECI node or at the front. Finally it reads the version number from QrVersion, gets a range group from EventReporter.sizeGroup, computes the required bits once at minVersion, and moves the version up and then down inside that range using EncodingChecker.fits.

All of these types come from the qr, qrencode, common and support packages. The login info is already being moved to ZXing's ECIEncoderSet, Mode, Version and ErrorCorrectionLevel. That leaves this file using the wrong type for every mode comparison, version lookup and cast of source.image. I'll switch to Mode, Version and ErrorCorrectionLevel, and use the app.core EncodingState, EncodingNode, EncodingChecker and LinkedNode. I won't build on ZXing's MinimalEncoder here, because its Edge type is private. The shortest-path chain therefore stays a local type, and it now names its fields previous, charCount, fromPosition and encoderIndex.

This is mostly a renaming, so the logic has to map exactly. The old next already pointed back toward the start of the chain, so the loop walks state.previous instead. The old run becomes charCount, the old value becomes fromPosition, and the old length becomes encoderIndex. That means the ECI test now compares encoder indices, which is what it always meant. The version number comes from getVersionNumber(), and lookups go through Version.getVersionForNumber. For the group I'll subtract one from the 1/2/3 range index inline, so that 0, 1 and 2 drive minAllowed and maxAllowed. I still need to confirm that EventReporter.sizeGroup mapped 1 to 0, 2 to 1 and 3 to 2, and did nothing else. The search stays between minAllowed and maxAllowed, so getVersionForNumber is only ever called with a number from 1 to 40. In computeSize, charCountBits becomes Mode.getCharacterCountBits(version). The ordinal-based bit packing below it depends on Mode's ordinal order, so I need to check that ordinal 1 still means the mode the packing comment assumes.

Two smaller pieces move as well. statusFailed becomes buildStatus and returns the app.core ServiceAccount type, with the same arguments (code, 4, message, false, true, true). Its message is still "状态获取失败" when the detail is null or blank, and has the trimmed detail after the colon otherwise. The HLS path keeps sampling the whole stream up front, but now wraps the result in the single-use iterator type instead of ReadySource. Every caller of statusFailed has to be renamed, and anything that reads these EncodingNode fields or the secondary version as a QrVersion needs a look. QrLoginInfo changes alongside this, and its fromCode also drops EventReporter in favour of result - 1.

Some edge cases need care. A chain whose first state is BYTE with a non-zero encoder index must still produce a leading ECI node. An authorized source whose list already starts with ECI must get FNC1 at index 1 and no second ECI node. When minVersion sits at a range boundary, such as 9 or 10, the search must not cross into the next range. computeSize is evaluated only at minVersion, which holds only while the search stays inside that range.

Tests should build a small chain of states and check the exact order of the node list, including ECI insertion on an encoder change and FNC1 placement with and without a leading ECI node. They should check the selected version for minVersion values in each of the three ranges. They should also check buildStatus's text for null, blank and padded detail.